The device provider's firmware check ignores the play type it receives, so the server is asked about a firmware version without knowing which kind of device it is for. It may then offer the wrong upgrade. The provider should ask the same way the home screens do.

Today DeviceProvider.checkFirmwareVersion passes only firmwareVersion to MotionRepository.fetchFirmwareUpgradeVersion and drops playType. The home screens probably call the same repository method with the play type, a device name and a pid. They probably get back a response object that wraps versionInfo, not a bare VersionInfo. I want the provider to use that same form of the call. IDeviceProvider gives me no device name or pid, and I don't want to add them to the interface. So I pass "" and 0. My reading is that the repository sends neither value when it gets those, as the home screens do when one is missing, but I still need to check that in the repository.

Next I map the response to its versionInfo so the method still returns Single<VersionInfo> to callers. If a reply has no version info, the mapper returns null. In Rx that ends the Single with an error rather than emitting a value, which suits callers that expect a version. A test should pin down two things. The play type given to the provider must reach the request. A reply without versionInfo must surface as onError.